Account deletion should keep building its request against the account-request model's current Kotlin shape, a non-null password and request data read as a property, without relying on compatibility helpers. It also needs a defined value to send when no password is stored.

Right now deleteUser reads the login and a nullable password from settings, passes both straight into DeleteAccountRequest, and asks for the payload through getRequestData(). The request type is probably now a Kotlin class that declares the password as non-null and exposes requestData as a property. If so, the nullable argument no longer type-checks, and the getter call is the Java-style accessor the class no longer offers. The same cleanup drops the body extension property on Retrofit's Response, so other callers such as ServersRepository move to body(). I only need to align this call site.

I could make the password parameter nullable again, but that spreads null handling into the request model. Coalescing with orEmpty() here keeps the model strict and settles the missing-password case at the one place it arises. The catch is that a missing password now goes out as an empty string rather than null. I still need to check how the request data serialises and whether the server treats the two the same. Everything else stays unchanged: the retry across APIs, the try counter and the tracking of request and response strings. A test should check that deleteUser sends the stored login and password unchanged, and an empty password when settings hold none.